The SquadTest assertion on the maxcaptain switch is written as an equality check against true, using the fully qualified android.widget.Switch cast. That reads awkwardly and clashes with the other screen tests. The check should read as a plain truth assertion with an imported Switch type.

Right now the SquadTest check compares true against ((android.widget.Switch) view("maxcaptain")).isChecked() with assertEquals. It works, but it hides what it means behind a boolean equality and an inline fully qualified name. The other screen tests are being tidied the same way. StartTest, SeriesTest and CaptainTest swap inline names like org.robolectric.Shadows.shadowOf, gnu.expr.ModuleMethod and gnu.mapping.SimpleSymbol for imports. CaptainTest already imports android.widget.Switch, so this file should match it.

I'll add a static import of assertTrue and an import of android.widget.Switch, then rewrite the check as assertTrue on the cast switch's isChecked(). The behaviour stays the same. The test passes only when maxcaptain is checked after the captain and vice-captain picks, and the following pick of Tarun Bedi as Keeper must still show "A player is in your squad twice". No other file needs to change for this. The only thing to confirm is that the Switch import doesn't collide with any other Switch type in the file.